The line-drawing helpers in CapabilityParameterPanel first store a node's user data in a throwaway Object variable and then cast it to Capability on the next line. This clutters the code for no benefit. The cast should be inline so each helper reads cleanly, with behaviour unchanged.

The three helpers drawVerticalLines, drawHorizontalLines and drawTreeLines each begin the same way. They copy node.getUserData() into a local Object named obj, cast obj to Capability on the next line, and never use obj again. The temporary does nothing. I'll fold it into a single declaration that casts the getUserData() result directly. Evaluation order, the ClassCastException behaviour and a null result all stay exactly as they are. A null capability still fails on getCapabilityName() just as it does now, and this tidy-up isn't the place to change that. Everything after the cast, including the path lookup through owner.getPathName and the btnMap access, stays as it is.

The same pattern shows up elsewhere in the codebase, for example in VolumeHandler, DeleteVolumeAction and AttributeViewCustomizer, and I'm collapsing it there too. The change is purely syntactic. No new test is needed, though existing rendering of the capability tree should look the same afterwards.